SpriteBounds still uses the old geometry and rendering names: the old transform list type, the old draw context, and the xMin/yMin/xMax/yMax rectangle fields. The project now has one shared Rect with x/y/right/bottom edges and a renamed render path. This class has to move onto them so it compiles with the rest of the code and reports the same bounds.

SpriteBounds works out an extent from the loader's transform entries. It walks entries 1 through count inclusive, takes the largest size plus 10, and snaps that to the grid. getBounds then returns the loader's bounds with only the max edges pushed out by that extent. draw passes the loader's transform and colour transform to the reader. Several of the types and methods involved are changing name elsewhere. Rect's edges are now x, y, right and bottom, and the transform store is a RecordTable read with getEntry. Rendering goes through RenderContext and reader.render. This is a rename, so the logic stays exactly as it is.

The field mapping needs care. xMin becomes x, yMin becomes y, xMax becomes right and yMax becomes bottom. Swapping y and right would go unnoticed by the compiler, because every argument is an int. The new Rect has a (x, y, right, bottom) constructor, so the argument order stays the same as before. A test should pin down two things. First, with entry sizes 20 and 35 the extent is the snapped value of 45. Second, getBounds keeps the loader's x and y and adds the extent only to right and bottom. Callers of draw probably also need to switch to RenderContext; I still need to check that.